The settings screen misbehaves in two ways. Every time the screen comes back to the foreground, the data-restore section is set up again from the current state, even if nothing has changed. Separately, the PIN row is made visible whenever the PIN status loads, including for guest users, who should not see it. The settings screen should apply a restore state only when it actually changes, and guest users should not be offered the PIN option.

The activity collects `viewModel.stateFlow` inside `repeatOnLifecycle(Lifecycle.State.RESUMED)`. Collection restarts on every resume, and a state flow replays its current value, so `observeViewModelState` runs again with the same `SettingsFormState`. The `when` on `state.restoreState` then redoes its view updates, such as `binding.thirdContainer.setGone()` for `STATE_NOT_YET_INITIATED`, even though nothing changed. The existing comment even says the latest state is applied again on every resume.

I'd rather not change the collection scope to `CREATED` or `STARTED`, because that changes when UI updates arrive. I'll keep a nullable `lastRestoreState` field in the activity and return early from `observeViewModelState` when the incoming restore state equals it. Because the field starts out null, the first emission always gets through. The comment needs updating to match. One catch is that the early return compares only `restoreState`, so any other parts of `SettingsFormState` that this method handles would also be skipped on an unchanged restore state. I still need to check whether the method reads any other fields.

For the PIN row, the `hasPin` observer calls `binding.clPin.setVisible()` unconditionally. I'll wrap that call in a `SessionManager.getInstance().isGuestUser()` check and leave the footer text updates as they are.

Tests should check three things. A pause and resume with an unchanged restore state should not touch the restore views again. A new restore state should still be applied. For a guest session, `clPin` should stay hidden after the PIN status loads.